In the network request utility, a few local variable names are hard to read. The redirect loop keeps the URL it is about to request in a variable called `urlMin`, which says nothing about its role. The device-info timing log uses one-letter names `s` and `e`. I want these renamed so they describe what they hold, with no change to behaviour. This is part of a wider readability cleanup of the SDK, so later maintainers can follow the redirect and timing logic without guessing.

The redirect loop in the request runnable works like this. It starts from `url` and builds a `URL` from `urlMin`. On a 301, 302 or 303 response it reads the `Location` header, falling back to `location`, and resolves that value against the URL that answered. It then disconnects and loops again until `maxRedirects` runs out. So `urlMin` is simply the URL currently being fetched, and `currentUrl` says that directly. Separately, the device-info code times `getDeviceInfo` with `s` and `e` and logs the difference. `startTime` and `endTime` fit better there. The `e` name is also easy to confuse with the `e` that catch blocks use for the caught exception.

This is a pure rename, so I keep everything else exactly as it is. The header lookup order stays the same, and so do the relative-URL resolution, the response codes checked and the log message text. I need every use inside each scope renamed together. I also have to make sure `currentUrl` doesn't clash with another local in that runnable, and that `startTime`/`endTime` don't shadow anything nearby. I'm not touching the null handling when neither header is present. That behaviour stays outside this cleanup.

Other classes are getting the same kind of cleanup, such as clearer names in the image size check and the controller constructor. This file needs nothing outside these two method bodies. No new behaviour needs a test. Existing tests that follow a redirect chain, including a relative Location, should still pass unchanged, and the timing log should still print the elapsed milliseconds.